Helper classes split out of the seller delivery-confirmation screen cannot call back into it. createThumbnailFile and uploadDelivery are private, and the mapper's name does not say what it maps. The photo-upload pipeline should work through package-level collaborators with clearer names, and upload behaviour should stay the same.

Right now uploadPhotos in SellerConfirmSendDeliveryActivity streams the photos through a mapper named DeliveryThumbnailMapper. It then hands the results to a ThumbnailSubscriber, and both the map and the subscribe run on the io scheduler. Those collaborators are separate classes. The mapper probably needs createThumbnailFile to turn a path into a file, and the subscriber needs uploadDelivery to send the result. Both methods are private, so package-level classes cannot reach them. I'm relaxing them to package-private, not public, so access stays inside the package. I'm also switching the mapper to one named PhotoPathMapper so the name describes the mapping.

The other activities get the same treatment: SellerAuthenticateActivity, SellerSendReplaceDeliveryReceiptActivity and the reedit screens. I still need to check that PhotoPathMapper exists with a constructor that takes this activity, and that it calls createThumbnailFile the same way the old mapper did. A test should confirm that the uploaded files match what happened before, including when a photo path is empty, where createThumbnailFile returns null.